The Jackbean scene 14 world calls story-world and entity helpers that do not match what the framework actually offers. The watering sound, the closing "end" cue, the opening "waterplant" setup and the flower placement need to go through the framework's real calls. The scene should build and behave like its sibling scenes.

Right now the boy's animation event listener calls playEffectSound("waterplant"). addJumpButton calls playAnimation("end"). init calls hideEntity("waterplant"), then positions the flower with setPositionOffset, passing coordinates that already include getContentOffsetX/Y. Other scenes are moving to a common set of calls: playAudioClip for one-shot sounds and setPosition for placement from content-offset coordinates. This file has to follow, so I switch these to playAudioClip, playStoryCue, playTrack and setPosition. The init step becomes playTrack("waterplant"). That is a real behaviour change: it starts the "waterplant" track instead of hiding an entity of that name, so I want to confirm that is what the scene intends.

The ordering note still holds. finishWords and the other fields must be assigned in init before markReady reaches addJumpButton. I won't change that. I still need to check that the remaining story scenes use the same names. A test should check that the listener plays "waterplant" on each event, that addJumpButton fires the "end" cue, and that the flower lands at content offset plus 600, 700.